Several explanatory comments in the wallpaper gallery activity (`yadav`) run well past the line width the rest of the code keeps to. Others break at uneven points, leaving a very long line followed by a short one. The same happens in the prompt activity, the interstitial helper and the ad-rule parser. This makes the notes awkward to read in a normal-width editor or in review, and it trips any line-length check. The comments should wrap cleanly within the usual width, with their wording and meaning unchanged and the code behaving exactly as it does now.

The comments in this activity describe real, non-obvious behaviour, so they are worth keeping readable. One says an empty stored JSON leaves cachedBranch at 0 so that cacheDefaults() seeds local defaults. Another says a remote branch of 999 accepts any local version at or above configVersion. There are notes on addResourceIds dropping unresolved names, so that imageIds and thumbnailIds can differ in length, and on getCount using thumbnailIds while preview and save index imageIds. Others explain that skipPreview is never set, and that rules must have been assigned before the second resume. Many of these lines were typed without regard to width, so they overflow. A few were hand-broken so that one line overflows and the next holds only a word or two, such as the getView note that ends on "supposedly items."

Nothing here is a logic problem. The cause is formatting: long single-line comments, and javadoc blocks whose first line carries most of the sentence. I want every comment to fit within the project's usual width. Each should be broken at word boundaries and filled evenly, so that every line except the last is reasonably full.

I considered shortening or rephrasing the comments while I'm in there. I decided against it. Several of them point at behaviour that looks questionable: the fisting name lookup assumes no array entry was dropped, and a null snapshot leaves the old cache in place without calling applyConfig(). Any rewording risks softening or changing what they warn about, and that belongs in a separate, deliberate change. So the words and their order stay identical; only the line breaks move. I also won't touch code lines that are long, like the path concatenation in the save routine. Reformatting code would widen the change and mix style churn with comments.

There are a few details to get right. Identifiers and method references such as checkGalleryAd(), onRequestPermissionsResult, Interstitials.isFetchedReady and galleryPlacement must never be split across lines. Continuation lines inside javadoc keep the leading asterisk. Line comments keep the `//` prefix at the same indentation as the first line, which matters most in the deeply nested Firebase listener callbacks and the adapter's getView. Those start far to the right, so they need earlier breaks. Some comments gain a line, such as the 999 note and the diagnosticsSwitch note. Others just rebalance the same number of lines.

The same issue exists in the other files. In alias, the loadDue, resume-marker and fetch-skip comments overflow. In Interstitials, the class javadoc and the readSettings, shownToday, loadAndShow and fetch docs do too, as does the example comment in AdRule's constructor. I'll wrap those the same way, so that the whole ad and config path follows one convention rather than leaving this activity as the only tidy file.

For verification, there is no behaviour to test. What matters is that the build still compiles and that the only differences are inside comments. Comparing the files with whitespace and comment lines ignored should show nothing. If a line-length rule is configured in the style checks, it should pass for these comments afterwards. A quick read of each rewrapped comment confirms that no word was dropped or duplicated during the reflow.